Events that were being uploaded when the app's process ended stay marked as sent in the database and are never uploaded again, so that data is silently lost. After a restart, those stranded events should be retried, without sending any event twice within the same process.

Right now the check loop skips every event whose data state is HAS_SENDED. It sets that state through dao.updateDataState before handing the event to its upload task, so a second check in the same process won't send it again. A failed upload writes HAS_NOT_SENDED back. If the process dies mid-upload, nothing ever resets the row, and every later check skips it for good. I could add a reset sweep on startup, or keep a timestamp on each row, but that needs schema or DAO changes. A simpler rule works here. Before this process's first check, no upload from this process can be running, so any HAS_SENDED row at that point must be stranded. A static flag scoped to the process does this, because a static survives the service stopping and being recreated, while a new process starts it fresh at true.

I clear the flag after the loop, so every later check skips sent rows again. One edge case: a row whose upload actually finished in an earlier process but still reads HAS_SENDED gets sent a second time. It probably needs a look at what marks an upload as done. A test should cover three things: a HAS_SENDED row is sent on the first check, it is skipped on the second, and HAS_NOT_SENDED rows are sent on both.